Many screens cast values to a type they already have, or cast purely to feed string concatenation. These casts clutter the code, trigger redundant-cast warnings, and on some titles can throw if a stored value is not a String. The casts should go, with every screen showing the same text.

In GenerarEventoActivityV2 the toolbar title is built by casting each of BOUtil.json_temporal.get("CodOpc"), "NroPacking" and "EstadoPaquete" to String and joining them with " - " around TabDocListActivity.selectedButton. The casts add nothing to the concatenation, because Java's + already turns any operand into text when the other operand is a String. If a value is a String, the title stays identical. If it is null, it still prints "null". If it is probably some other type, such as a number, the cast throws today, while without it the value's toString appears in the title instead.

I am dropping the casts rather than adding null2blank or type checks. That keeps this purely a cleanup. The same sweep covers GenerarTransferencia, TabDocListOfflineActivity, the Marcas and Paquetes fragments and others. A test should check that the title text is unchanged for String values.